The injection definitions in the driver app, including the one that builds the order-update queue repository, are written against Koin's old DefinitionParameters type. They need to compile against the newer Koin API, which uses ParametersHolder for the parameters passed to a definition. Without this, the dependency upgrade cannot go ahead.

Right now DriverOrderUpdateQueueRepositoryDefinition implements Function2<Scope, DefinitionParameters, OrderUpdateQueueStore>. Its invoke asks the scope for the BoxStore, takes the DriverOrderUpdateQueue box and returns a DriverOrderUpdateQueueRepository typed as OrderUpdateQueueStore. It never reads its parameters argument. The only thing that ties it to the old Koin surface is the parameter type. After the upgrade, module definitions are probably expected to be (Scope, ParametersHolder) -> T, so this object no longer fits where it is registered.

The smallest fix is to switch the import and the type in both the Function2 signature and the invoke override, and leave the body as it is. Rewriting these objects as inline lambdas in the module is possible, but it would mean more churn across many files. The same change applies to every sibling definition and lookup object, such as NoOpClearableDefinition, GradeRepositoryLookup, OrderRepositoryLookup and BinLiftRepositoryDefinition. Some of them name the argument definitionParameters, and I keep those names. Other files may still import DefinitionParameters and need a look. A test should start the Koin graph and check that OrderUpdateQueueStore resolves.